The video player module does not point at its drawables and shaders directly. It goes through hand-kept holder classes of resource constants. The control overlay imports its holder from a different package than the renderers use, so the two can drift apart and a rename breaks in confusing ways. Adding an icon also means editing the holder as well as adding the drawable. I want every renderer and the VR control overlay to use the module's own generated resource IDs, so the drawables and shaders they show come straight from the module's resources and stay correct when resources change.

Today `ControlView` builds its buttons from constants on a `TextureResources` class that it imports from `com.module.videoplayer.resources`. Mode 0 has a single control icon. Mode 1 has a row of nine buttons, and two of them carry an alternate icon: sphere/theater and play/pause. Mode 2 has three sphere-layout buttons. `onDraw` also decodes the pointer bitmap from `TextureResources.ic_pointer` for both the front and back canvas. The renderers use a different path, the nested `AppResources.TextureResources` and `AppResources.ShaderResources`. So the module has at least two ways of naming the same assets, and that mismatch is the real problem.

The holders add nothing. Each constant just forwards to a drawable or raw resource ID. As long as they exist, every new icon has to be registered twice, and a stale or mismatched import fails at compile time in one file and not in another. The cleanest fix is to drop the indirection and refer to the module's generated `R` class. Icons come from `R.drawable`. The skybox, quad and bitmap shaders passed to `ShaderUtils.createProgramFromResources` come from `R.raw`.

I could unify the two holders into one class, or look resources up by name at runtime with `getIdentifier`. Unifying keeps the double bookkeeping, just in one place. Name lookup swaps compile-time checking for silent zero IDs. Direct `R` references keep the compiler in charge: a missing drawable becomes a build error and not a blank button. This only works if every constant name matches an actual resource name, so I need to check each one. That covers the `ic_control_*` set including `ic_control_sphere_mono`, `_updown` and `_leftright`, plus `ic_pointer` and `ic_pointed`. It also covers the `ic_gvr_*` menu and index art, the six `starfield_*_512` faces, and the shader files under raw.

Some things have to stay exactly as they are. The `-1` second argument to `ButtonIcon` means "no alternate icon" and must remain, since generated IDs are never -1. The `Rect` arguments are left, top, width and height, and the button offsets don't change. The cube map order must remain left, right, down, up, front, back, because `loadCubeMap` maps that order onto the cube faces. One more risk: if this is a library module, the fields in `R` are probably not final. Any code that switches on these IDs, perhaps inside `ButtonIcon` or the holders' users, would stop compiling and would need if/else. That still needs a look.

The same swap has to happen in `VrSceneRenderer`, `CubeMapRenderer`, `SkyboxRenderer` and `SkyboxRenderer2`. After that, I need to search the module for any remaining reference to `AppResources`, `TextureResources` or `ShaderResources`. Only when none remain can the holder classes be deleted, or else they become dead code that invites the same drift again.

For verification, a clean build of the module is the main check, because it proves every referenced name exists. On a device, I would open each `ControlView` mode. Mode 1 should show nine icons with the sphere/theater and play/pause pairs toggling correctly, and mode 2 should show its three layouts. The pointer bitmap should draw in both eye canvases. The GVR menu, index bar and skybox should still render, and shader compilation should return a non-zero program.